Test setup code seeds database rows with SQL strings that have literal values written inline, and through more than one helper. Seeding should instead pass its values as bound parameters through a single shared path, so every fixture insert follows one consistent pattern.

Today fillTdp seeds the global database by handing DBUtil.execute an array holding one raw statement, "INSERT INTO ToolChain VALUES (1, 'gcc')", and then runs PartitionManager.fillTDP(1). That makes it the only spot in this test that reaches for DBUtil, while other tests already go through TestProject.sql with placeholders and trailing values. I'll swap the call for TestProject.sql(project.globalDbUrl, "INSERT INTO ToolChain VALUES (?, ?)", 1, "gcc"), which lets me drop the DBUtil import. I'm not adding a local helper, because TestProject.sql is already the shared route.

The id stays 1 so that the later fillTDP(1) still finds its toolchain. The column order stays positional as before. The same clean-up applies to the example setup, which needs its own small parameterised update, and to the coverage tests, whose inline literals become placeholders. The tests should show that fillTdp still fills TDP against toolchain 1 exactly as before.